The quiz choice listener no longer builds. The choice callback still expects the exercise feedback presenter's state to use the older state types and field names (FeedbackState, CheckedState with target, ClosedState with target), but the presenter's state probably no longer has those names. The listener should work against the presenter's current state model, and behave exactly as before. Until then, choosing an answer in mistake review or in a lesson step cannot be handled.

Today the listener takes the ChoiceStateListener from the choice quiz view, unwraps the ExerciseFeedbackPresenter from the TaggedHolder, and reads its state. It runs two separate instanceof checks. The first one matches a CheckedState. It casts target to MistakeReviewFragment and, when questionView and its question are non-null, re-fetches the question for its lesson. The second one matches a ClosedState and calls onFeedbackClosed on its target. The presenter's state now probably uses ExerciseState. The fragment-bound case is FragmentExerciseState, which holds the fragment in task. The lesson-step case is LessonStepExerciseState, which holds the callback in listener. The old names no longer resolve.

I keep this to a rename of the types and fields. The logic and the two independent checks stay as they are. I could fold them into an if/else, but that would be a behaviour decision bundled into a compile fix. I keep the cast of task to MistakeReviewFragment, and I keep the null checks on questionView and the question. I also add the StringsKt import so this file matches its neighbours, even though nothing here uses it yet. Other users of the old state names probably need the same pass, and I should check for them. A test should set the presenter's state to each of the two kinds and pin down the result. With a fragment-bound state, a question view with a question must trigger the lesson re-fetch, and a missing question view must do nothing. With a lesson-step state, the listener's onFeedbackClosed must be called.